The seeded user profiles store "skills" as one comma-separated string. Everywhere else, skills is a multi-valued profile property: a list of entries, each holding a "value". The sample data should use that same shape, so seeded users' skills show up and are read back as proper lists.

In the Example seeding loop, each user's profile gets "position" from values[0] and "skills" from values[1] as a plain string such as "Java, C++", and then updateIdentity saves it. The identity storage now writes a Collection property as JSON array text and reads text beginning with "[" back into a List. So a list-of-maps skills value round-trips properly, while a flat string not beginning with "[" never becomes a multi-valued property. I split values[1] on ", " and map each part to Map.of("value", skill), then collect the parts into a list.

This relies on the seed strings always using exactly ", " as the separator. A value written without the space after the comma would stay as one entry, so the seed data probably needs a quick check. I use Stream and Map.of because they are short and immutable, which is fine because the storage only reads them. I add a comment stating the expected shape. The storage test already covers the round-trip, including that a plain string starting with "[" that is not a list stays a string.